A ConstantCopy block emits its method call with the wrong opcode. It passes the block's index where the instruction opcode belongs, and copies made by transform carry the same mistake. Emitted and copied blocks should use the opcode the block was built with.

Right now emit calls visitMethodInsnChecked with index as its first argument, and transform builds the copy with new ConstantCopy(index, ...). The constructor's first parameter is the opcode, so index is being used as an opcode. Index is probably the block's position. It only gives a correct instruction when it happens to equal the opcode. Otherwise we emit a bogus or different invoke instruction. Transform also turns the copy's opcode into the original's index, so the error carries into every copy. I will pass the opcode field in both places. The constructor probably stores it under that name, but I need to confirm the field exists and is assigned. The comment in transform still says the copy takes index as its opcode. It needs a look so it does not describe the old behaviour.

Owner, name, desc and flag are already forwarded in both places and stay as they are. blockMap is still ignored. A test should build a ConstantCopy whose index differs from its opcode, for example an INVOKEINTERFACE with the interface flag set. It should then check that emit hands that exact opcode to visitMethodInsnChecked. It should also check that the result of transform emits the same opcode and the same other four fields.